The theme detail screen has three problems that users hit while downloading. When a download is paused, the paused status icon cannot be tapped, so there is no way to resume from the detail page. Tapping works only while the download is running. The check for whether a download belongs to the theme on screen fails whenever either the theme id or the package name is missing, even if the other one matches. This means progress updates for that theme are missed. Preview images read from assets also leave their streams open. All three should behave correctly.

In switchButtonStatus, status 103 hides the apply and download buttons and shows statusIconView with the paused image and the progress, but it passes a null listener. The comment in the resume branch even states that 103 has no click listener while 104 has downloadingBtnListener. So once a download is paused, the icon is dead and the user cannot resume it. I give the 103 case the same downloadingBtnListener as 104. That listener's own logic already moves between states through ThemeManager.updateThemeStatus and DownloadSupervisor.resumeDownload, so wiring it to the paused state fits what it already does. I also update that comment so it no longer claims 103 has no listener.

isDisplayTheme currently requires both themeId and pkg to be non-null before it checks either, even though the intent is that a match on id or package counts. When one of them is null, the whole check returns false even if the other matches. I rewrite it so each side carries its own null guard: a null argument simply fails its half and leaves the other half free to match. mDisplayedTheme still has to be non-null. A test should cover a null id with a matching package, a null package with a matching id, both null (false), and a null mDisplayedTheme (false).

readAssetsResource opens a stream through getImgInputStream and never closes it. I move the stream into method scope and close it in a finally block, ignoring any exception from close, because the drawable has already been built or the failure has already been logged. The stream may be null if getImgInputStream throws or returns null, so the close is guarded. The method's return value does not change.